In the offer-set state collector, reject and the screen-started polling are launched as inline lambdas, while load and accept use named coroutine entries. All four actions should launch the same way, so the collector reads uniformly and each launch can be referenced and tested alike.

Today the collector passes `LoadOfferSetCoroutine(viewModel, null)` and `AcceptOfferCoroutine(viewModel, null)` straight to `launchScope`. `RejectOffer` instead wraps `RejectTalraDorCoroutine(viewModel)()` in a lambda. `ScreenStarted` builds a lambda calling `PollingCoroutine(viewModel)(this)`, hands it to `CoroutineLauncher.launch`, stores the result in `viewModel.job` and starts it. Behaviour is fine; only the shape differs. That leaves two launch sites written by hand and no named block for either.

I could rewrite the reject and polling classes themselves. That touches more code than this needs. Instead I'm adding overloads with the same names, taking `(viewModel, continuation)` and returning `suspend CoroutineScope.() -> Unit`. They wrap the existing calls unchanged, so reject is still invoked with no scope and polling still gets the launching scope as `this`. The `continuation` argument is unused and passed as null, only to match the load and accept signatures. Because the names are overloaded, I need to check that each call resolves to the intended arity.

A test should pin down three things. `RejectOffer` still triggers the reject exactly once. `ScreenStarted` still sets and starts `viewModel.job` with polling running in that scope. A stop still cancels the job and clears it.